Changing the avatar takes two server steps: a photo upload, then a head-picture update. When the first step succeeds, the stored avatar and the "head image changed" flag are already updated, even if the second step fails. The app then shows an avatar the server never accepted, and the caller may get no result at all. Local avatar state should change only when both steps succeed, and any failure should be reported.

When the first upload returns success, the handler builds webUrl by prefixing getServerUrlUploaded to the returned data path. It then writes that URL into PreferencesUtils.setAvatarsImg and sets setIsHeadImgChanged(true). Only after that does it call uploadHeadPic with the relative path. The success branch of uploadHeadPic already does the same two writes and calls uploadSuccess. So the early writes do nothing useful when the second step succeeds, and they leave wrong state when it fails. I'm dropping the early writes rather than rolling them back on failure. Step two already owns them, and rolling back would mean keeping the old avatar value around.

There is a second gap in uploadHeadPic. When the outer condition passes but the inner check fails, the code takes no action and the callback never fires, so the UI can wait forever. I'm adding an uploadFail there to match the outer else. Tests should pin two cases. A failed second step must leave the avatar preference and the changed flag alone and fire uploadFail exactly once. A full success must store the prefixed URL.